ConsoleAction's poll sends a command name typed in as a raw string literal, "POLL". Other console code spells the same command names out separately. A single typo or rename could let the poll request disagree silently with the rest of the console, so the name should come from one shared definition.

Right now poll(assetIdentifier) builds new Function("POLL", "") and hands it to execute. CommunicationWindow builds its own FUNCTIONS array from literals ("OUT", "POLL", "START", and so on) and compares menu commands against literals too. Nothing ties these spellings together except that people typed them the same way. I am moving the command names into shared constants in com.evtetra.universal.base.Global, alongside things like the request encoding. Then ConsoleAction refers to Global.POLL the same way CommunicationWindow will. I prefer this over a private constant in each class, because the point is one definition used by every producer of these names.

Behaviour should not change, provided Global.POLL holds exactly "POLL". That match is what needs checking, and a test should pin that poll still dispatches a Function whose name is "POLL" with an empty argument. Other literal command names in this class probably deserve the same treatment, but that needs a look first.